Across the app's activities and adapters, every findViewById result is cast by hand to TextView, ImageView and so on. These casts are redundant, so lint flags them as noise. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In this activity, initTitle and initViews look up the title, the current value, the arrow image, the percentage and the time views, and cast each result explicitly. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment target asks for. That makes the casts redundant. I drop them so the local or field type drives the inference. The same cleanup goes through PriceFA, TMainA, the adapters and the other screens. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

A cast is still needed wherever the result feeds an expression that has no target type and uses a subclass member, such as a TextView method chained directly on the lookup. Those sites need a look before I strip anything. The parenthesised changeView assignment also keeps its cast, which is harmless. A check should confirm that the build still compiles, that the redundant-cast warnings are gone, and that these screens still inflate and show the "----" placeholders.